CacheClearAction can only be used where a Function0 is accepted. Some code paths expect the project's zero-argument callback interface f9.a_2 instead, so the shared cache-clear click action cannot be passed to them. It should be usable in both places and behave the same in each.

Today CacheClearAction implements only Function0. Its invoke() holds the kind-based logic: kind 0 sets clearedFlag and launches CacheClearTask, and any other kind launches ReloadCoroutine only while clearedFlag is false. Call sites typed against f9.a_2 cannot take it. Other small action classes need the same thing. StateResetAction, ActionRunner, EventDispatchAction and RestoreAction2 also gain f9.a_2. The one-argument handlers gain f9.c_2, whose i(Object) forwards to invoke(p1).

I make the class implement f9.a_2 as well and give it an a() that simply returns invoke(). That keeps a single behaviour source rather than duplicating logic or wrapping instances in an adapter at every call site. A wrapper would add an allocation per use and lose the instance's identity. The forwarding method must not change the kind dispatch or the clearedFlag check. A test should confirm that calling a() and calling invoke() give the same effects and return value for kind 0 and for another kind, both with clearedFlag false and with it true.